A restored audio screen crashes when it looks up track details for a local asset before its playlist has loaded. Stopping the screen while the service bind is still pending also leaves the connection registered. Both should be handled cleanly, on every audio screen.

When a restored screen starts, mPlaylist can still be null because the list has not arrived yet. Meanwhile the asset-info path reads mPlaylist.folder directly, so it throws. The comment there even claims mPlaylist must be non-null for local assets, and that is not true during restore. The simplest fix is to treat a missing playlist like an empty folder. The existing joining logic already says that a null or empty folder leaves the url as it is. I prefer that to skipping the lookup or waiting for the playlist, because the lookup still works on the bare uri.

In onStop, unbinding only happens when mServiceBound is set. If bindService was called but onServiceConnected has not fired yet, only mServiceStarting is true. The connection is then never released, and the flags never reset for the next onStart. The fix is to unbind when either flag is set, and then clear both.

The other audio screens share this code under different names, so they need the same two fixes. A test should restore a screen with a null playlist and fetch a local asset's info. Another should stop the screen before the bind completes and check that it unbinds.